The common send-back API now has a receive operation (`receiveIn`, taking a `BasicsReceiveReqDto` and returning a boolean `RestResponse`). The inventory proxy for that API, `CommonSendBackApiProxyImpl`, does not implement it yet. Callers going through the proxy need to reach it the same way they reach `pushStatusPostback`: a configured proxy is preferred, and the plain API is the fallback.

`CommonSendBackApiProxyImpl` extends `AbstractApiProxyImpl` and today implements only `pushStatusPostback`. That method wraps `proxy()` in an Optional, calls the proxy if one is present, and falls back to `api()` when either the proxy or its response is null. Since `ICommonSendBackApi` now declares `receiveIn(BasicsReceiveReqDto)`, the class also needs a matching override, along with an import for the request DTO. I am following the exact Optional/flatMap/orElseGet shape that this file and the sibling proxies use (channel warehouse, logistics info, organization) rather than adding new null checks or a helper. Keeping every proxy method uniform is easier to maintain.

The edge cases come from that pattern. If there is no proxy, the call goes straight to `api()`. If the proxy returns null, the call also goes to `api()`, so the request may reach both targets, and I'll note that in a comment. Per the existing comment, `api()` can throw NullPointerException when no API is available. A test should pin three paths: the proxy's result is returned when it is non-null, a null proxy falls back to `api()`, and a null proxy response falls back to `api()` as well.